When Facebook sharing has to log in or fetch the account first, some failures never reach the caller. If the user cancels the login, if the login errors, if the Graph "me" request returns no object, or if it returns an error, the SDK only writes a log line. The game's Callback gets neither success nor failure and can wait forever, for example with a spinner stuck on screen. Every one of these outcomes should end in a failure call on the supplied Callback, carrying a short message, so that callers can always recover.

Today, when FBShare needs a login, it registers a fresh FacebookCallback on the LoginManager. Success moves on, but onCancel and onError only call Log.d. Later, the account request's onCompleted returns early when the JSONObject is null, again with only a log. When the response carries an error, it calls getAccountFailed(), which takes no arguments and only logs. The existing comments admit that the caller hears nothing on these paths. In all four cases the Callback is dropped, so the caller is left waiting.

I want every dead end to end in callback.onFailure. In the login callback I add a failure call for cancel and another for error, and the error message includes error.toString(). For the account request I pass the Callback into getAccountFailed and have it call onFailure, then call that method from both the null-object branch and the Graph-error branch. That keeps one exit point for account failures, so I don't write the same code twice. Each call checks for a null Callback, because callers may pass none, and the success path is unchanged. I also rewrite the stale comments so they match the new behaviour.

One thing still needs a look: a new login callback is registered on every call, so a second share attempt could probably fire old callbacks too. That is outside this fix. Tests should drive a cancelled login, a login error, a null Graph object and a Graph error, and assert that the Callback's onFailure runs exactly once and onSuccess does not.